The lambda-style classes in InputPanel, such as the panel content and the restart block, extend a project-local base class instead of Kotlin's standard lambda base. The same holds for similar classes across the app. They should all share Kotlin's standard lambda superclass, so they behave like ordinary Kotlin lambdas for code that expects that type.

In InputPanel, PanelContent captures the height states and an extra offset, and PanelRestart captures the view model and the changed bits. Both extend LambdaBase while implementing Func2. That base sits apart from the Kotlin runtime's lambda hierarchy. Anything that checks for or relies on kotlin.jvm.internal.Lambda, such as its arity or its toString, does not see these classes as lambdas. The fix is to make both classes extend kotlin.jvm.internal.Lambda and add the import. Their fields and invoke bodies stay as they are.

I am changing the superclass rather than adapting LambdaBase, because the goal is Kotlin's own type. Other classes follow the same pattern, including VoteItemKt's click handlers, AgreeAction, the ComposeEngine bodies, and the rounding accumulators, so they change in the same way. Lambda's constructor takes an arity, so each class's constructor probably needs to pass the right count to super; I still need to check that. A test should confirm that these instances are Lambda subclasses and that invoking them still produces the same behaviour.